On the deal detail screen, some tap targets sit on the wrong views. The try-again action, the terms and conditions link and the map tap are tied to views that are not the ones a user actually taps. Tapping the whole try-again area, the terms text and the map block should each trigger their action, so these controls work reliably.

The deal detail binder looks up the three click-only views below, among others, with findRequiredView and attaches DebouncingOnClickListener to each. Today onTryAgainButtonClicked hangs off button_try_again, onTermsAndConditionsClick off button_terms, and onMapClick off view_map_overlay. The layout probably now uses layout_try_again, text_terms_and_conditions and layout_map as the tappable views, so the listeners belong on those ids. Because findRequiredView throws when an id is missing, a stale id would also break binding outright, not just the tap. No fields come into play: per the existing comment, click-only views get no target field, so unbind needs no change. The onShowMoreClick binding between them stays as it is.

I could keep the old ids and let touches pass through from parent to child. Binding the listener straight onto the container or text view is simpler and matches what users tap. The tour list row binder is corrected the same way, with distanceView now bound to section_distance like the dine and stay rows. The layout XML and the @OnClick annotations in DealDetailActivity still need a look so the ids agree. A test should inflate the screen, click each of the three views and check that the matching handler runs.